In the TLS test class, two tests build the same client certificate set field by field: the one checking client certificate key usage and the one checking an empty client certificate list. Each loads the user's signing and key-management certificates and their private keys with the same password. Keeping two copies means any change to fixtures, password or key loading has to be made twice and can drift. The tests should share one way of obtaining these credentials, with no change in what either test checks.

Right now clientCertificateKeyUsage and emptyClientCertificateList each open with the same five statements. They create an SGCertificateSet and set the signing certificate from user.signCert. They set the signing private key from user.signPriKey with "pass1234!". They do the same for the key-management pair from user.kmCert and user.kmPriKey. After that the tests go different ways. The first wraps the set in a TlsCertificateSet and connects. The second subclasses TlsCertificateSet so that getTlsCertificates returns an empty list. The only reason for the change is the duplication, and a third test needing the user's credentials would make a third copy.

I'll move the construction into a private static helper in the test class that returns a freshly built SGCertificateSet. A new object on each call matters because the tests must not share mutable state. I considered a field filled in a setup method. That would run for every test, including ones that never use client certificates, and it would hide where the credentials come from. A plain call at the top of each test keeps that visible and keeps `throws Exception` on the test methods as it is. The helper reads the same static user fixture the tests already use. So it has to be static, or at least reachable from the test methods, and that fixture probably has to be set up before any test runs, as it already is.

Nothing outside this file needs to change. Both tests should behave exactly as before: the signing certificate is accepted along with its CertificateVerify, the key-management one is refused with alert 46, and the empty list is still sent. Re-running both tests is the check that the credentials are built the same way.